The split-progress ad config already exposes the search-results native ad row. It gives no way to read the ad slots for the home episode list, the rank list, the topic "more videos" list or the update dialog. Those screens need their ad lists from this controller so they can show their ads.

ZpaSplitProgressController is a Serializable holder of ad positions. It already has getSemaphoreCoating, which returns adPosition10 for the search results native row. The fields adPosition4 through adPosition7 probably exist and get deserialized, but nothing reads them. So the callers for the home episode list, the rank list, the topic "more videos" list and the update dialog cannot get their slots. ZPCacheClass, ZpaEditModel and ZpaSelectedPiece are named in the doc comments as those callers, and they still need a look to wire them up.

I am following the existing pattern of one nullable, typed getter per slot with a comment naming its screen. I am not exposing the raw fields or adding a lookup by index, because callers already expect named accessors. The getters return null when a slot is absent, so callers must handle null. A test should check that each getter returns the list from its own position, 4, 5, 6 and 7, and that a missing slot gives null.